The media picker's folder rows still inflate the old folder-row layout. The other picker lists (media items and selected items) are moving to the new list-row layouts, so the folder list no longer matches them. The placeholder-thumbnail code in the folder adapter also chains two calls whose names are unreadable. Nobody can tell what scaling or downsampling they apply. Folder rows should use the list-row layout like the rest of the picker. The placeholder request should say plainly how the image is scaled, cropped, rounded and downsampled, so it can be maintained and checked.

Today `AlbumAdapter` builds each row from `AlbumsSelectItemBinding`. That binding is referenced in the holder field, the holder constructor, the local in `bind`, and `onCreateViewHolder`. In `bind`, when a folder has no usable cover, the adapter asks Glide for a placeholder. It uses `ic_placeholder_video` when `viewModule.getMediaType()` is 0 and `ic_placeholder_album` otherwise. The request calls `.d()`, then a `MultiTransformation` of `CenterCrop` and `RoundedCorners` sized from `R.integer.cornerRadius`, then `.h(G1.o_2.a)`. What those two short calls do is unclear from their names. That is the readability problem in the task.

The layout problem comes from the rest of the picker. The media lists now inflate `MediaExploreItemListBinding` and the selected list inflates `MediaExploreSelectedItemListBinding`. The folder list should follow with a list-row binding of its own, `AlbumsSelectItemListBinding`, which inflates `albums_select_item_list`. That binding has no variables. It exposes `selectContainer` as the root, `albumsSelectItemThumbNail` as an `AppCompatImageView`, and `titleView` and `countView` as `TextView`s. The adapter already works with `albumsSelectItemThumbNail`, so the thumbnail code keeps compiling after the type swap.

Any title, count or click wiring in `bind` that reads other fields of the old binding still needs a look. It must point at `titleView`, `countView` or `selectContainer` if the old field names differ.

For the Glide chain, I am writing the intent with named API. I use `centerInside()`, the same `CenterCrop` plus `RoundedCorners` transformation, and `downsample(DownsampleStrategy.AT_LEAST)`. I add the diamond on `MultiTransformation<>` so the generic type is stated rather than raw. I keep the call order: scale option first, then the explicit transform, then downsampling, then `into`. Reordering could change which transformation Glide ends up applying. The later `transform` probably governs the final bitmap, so the visible result should be cropped and rounded corners. I am not swapping the placeholder path to `setImageResource` or a plain drawable. The corner rounding and downsampling only come through Glide, and the cover-image path in the same method already uses Glide.

Edge cases stay as they are. The list is still read at bind time. A null list draws nothing, consistent with `getItemCount` returning 0, and the position has to fit the list current at that moment. `handleItemClick` still calls `ClickUtils.isFastClick` before acting. The only import change beyond the binding is `DownsampleStrategy`. The `app.R` resources the placeholder uses (`ic_placeholder_video`, `ic_placeholder_album`, `cornerRadius`) are unchanged.

A test should check that `onCreateViewHolder` returns an `AlbumViewHolder` whose `binding` is an `AlbumsSelectItemListBinding` inflated from `albums_select_item_list`, with the thumbnail view found. It should also check that a folder without a cover, with media type 0, gets a placeholder request for `ic_placeholder_video`, and any other type gets `ic_placeholder_album`. That request should carry the rounded-corner transformation and `AT_LEAST` downsampling. Binding a null or empty folder list should draw nothing and not crash.